Deleting a bid row from the play-games list leaves the rows below it wrongly refreshed. After a delete, the rows that shift up should show their own numbers and points, and the submit button totals should match what is left in the list.

In the delete click handler, `holder.getAdapterPosition()` is read three times: to remove from `mData`, for `notifyItemRemoved`, and again for `notifyItemRangeChanged`. Once `notifyItemRemoved` has run, the holder is an item the adapter has been told is gone. Its adapter position probably becomes `NO_POSITION` at that point, not the row it used to occupy. So the range refresh probably starts at -1, or at least not at the deleted index, and the rows that moved up are not rebound as intended. I will read the position once, before anything changes, and use that value for the removal and for both notifications.

I keep `getAdapterPosition()` and do not switch to the `position` argument of `onBindViewHolder`. The existing comment says that value goes stale after earlier deletions shift rows. The middle part of the handler stays as it is. It recounts bids and sums points from the shrunk `mData`, which the caller's list shares. A test should delete a middle row and check two things: the following rows show the right data, and the range refresh starts at the deleted index.